The new chat lists screens need a way to open things. From a list row, a user can't yet open one contact's chat, and the list manager can't yet send the user to the chat picker for an existing list with its current contacts pre-selected. Both should open from the usual intents helper, so the screens don't build intents by hand.

ChatIntents today only builds the link intent and the photo-viewer style intent with its bar colours and own-photo flag. The lists screens (ListsManagerFragment, ListsAdapter rows) need two more destinations. For a contact's chat, I delegate to IntentFactory.createChatIntent, so chat-opening logic stays in one place and ChatIntents is just the entry point these screens already use. For the picker, I target "com.jalrodor.lists.picker.ListsContactPickerActivity" by class name through setClassName with the context's package. The picker probably lives in a module this class can't reference directly.

The picker gets the ListEntry under "LABELINFO", the same key the fragment uses in its arguments, so the two screens agree. The contacts go over as a string array list under "contacts". The fragment's contacts list is untyped, so I cast each element to ListItemContact and take String.valueOf of its contact's jid. A non-contact row would throw, so callers must pass only contact rows. An empty list should yield an empty array, not a missing extra. A test should check the component, both extras, and the order of the jids.